The compose screen (messages and meetings), the activity stream post screen and the "make unavailable" screen each build their own JSON POST to the server's /secure/rest/ endpoints. Each one looks up the server, sets the auth and namespace headers and reads the result in its own way. None of them closes the response. Creating entities should go through the network provider layer, so the request setup lives in one place and the response is released after use.

Right now each activity has a private send helper. It gets the server from ReachabilityManager, adds literal "EGNAMESPACE" and "AUTHORIZATION" headers using NetworkBase.getVisitorAuthString, and executes on CommonNetworkBase.getOkHttpClient(). It returns isSuccessful() without closing the body. Each caller also passes getConfig().getNamespace() and keeps its own endpoint constant. NetworkSender's constructor already takes the visitor auth string and the namespace from the config, so the natural home is a method on it. That method takes an entity name and a JSONObject, posts to getRestServer(getContext()) + "/secure/rest/" + entityName, uses getAuthString(), getNamespace() and the NetworkHeaderUtils header constants, closes the body, and returns whether the call succeeded. Several things still need a check: that getRestServer resolves the same server ReachabilityManager did, that HEADER_AUTHORIZATION and HEADER_NAMESPACE match the literal header names, and that the media type stays the same.

Callers drop their namespace parameters and endpoint constants. They pass Meeting.ENTITY_NAME, Message.ENTITY_NAME, Activitystreampost.ENTITY_NAME or the agenda item entity name. I need to confirm these equal the old paths, especially "activitystreamposts" and "agendaitems". IOException still propagates to the callers' existing catch blocks, and a non-2xx response returns false. A test against a mock server should pin down the path, the JSON content type, both headers, and true for a 2xx versus false for an error status.